On the tutorial screen, the button fields in the binding are named after the wrong roles. The field called skipButton advances to the next step. The one called nextButton goes back a step. The one called previousButton jumps ahead. As a result, the controller and step code read as if "next" goes backwards and "skip" gets the Finish label, which is easy to get wrong when editing. Each button's name should match what it does. The screen's visible behaviour must stay exactly as it is today.

Today TutorialBinding exposes three MaterialButton fields: nextButton, previousButton and skipButton. In TutorialController, skipButton gets a ResetAndRunClickListener with NextStepAction. nextButton gets a CancelAndRunClickListener with PreviousStepAction. previousButton gets a RunActionClickListener with JumpToStepAction. TutorialStep hides nextButton when hidePrevious is set and puts sos_tutorial_finish_uppercase on skipButton for the last step. The behaviour is right, but every name is shifted one role over, and that is the whole problem.

I will rename rather than rewire listeners. Swapping which view each listener attaches to would change what users see, and that is not wanted. The button that goes back becomes backButton, the one that jumps becomes skipButton, and the one that advances becomes nextButton. I keep the constructor's positional slots in the same order. The slot that used to be named nextButton becomes backButton, previousButton's slot becomes skipButton, and skipButton's slot becomes nextButton. That way whatever instantiates the binding keeps handing the same view to the same role. I still need to check that caller and the layout view ids, because ids named after the old roles would probably be worth aligning too. I also rename the field declarations and the class comment to match. rootLayout keeps its place in the declaration order and is otherwise untouched.

TutorialController and TutorialStep then switch to the new names. The wiring becomes nextButton to NextStepAction, backButton to PreviousStepAction, and skipButton to JumpToStepAction. TutorialTest should pin down that backButton is INVISIBLE when the previous step is hidden, and that nextButton carries the finish text on the last step. Those are the two places where the old names were most misleading.